Several places open SharedPreferences with a bare 0 as the mode argument, for example the speed-test state in ThirdPartySpeedTest and the session and recently-server stores. Readers have to know that 0 means private mode. The mode should be stated by name, with no change in behaviour.

ThirdPartySpeedTest reads its last test time in the constructor through getSharedPreferences(prefsName, 0). It writes that time in markTestStarted through the same call. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is readability, not behaviour. Someone scanning the code can't tell whether 0 was chosen on purpose, and lint tools tend to flag magic mode values. Swapping in the named constant keeps the integer the same, so the same preference file with the same keys opens exactly as before. Existing stored dates stay readable.

I need to import android.content.Context here, since the class only touches it through AppGlobals.getContext(). The session-related prefs helpers in SessionManager and RecentlyServerManager get the same treatment so all these call sites match. Other remaining literal-0 call sites in the project still need a look. No new test is really needed; at most one could confirm that lastTestTime still round-trips through markTestStarted and the constructor.